Submitting a practice session with some questions still unanswered skips the warning and goes straight to the result screen. The learner should first see the prompt "还有未作答的题目，确定交卷？" and go to the results only after confirming. Otherwise people can hand in a half-finished practice by accident. The dashboard test should cover this confirm-then-submit flow.

In the submit path, CourseQuestionActivity decides whether to call showSubmitPracticeDialog by comparing userAnswerList.size() with questionList.size(). That list probably holds an entry for every question, answered or not, so the sizes match and submitPractice runs straight away. I'd rather count the questions in questionList for which hasAnswer() is true, and show the dialog whenever that count is below questionList.size(). This ties the check to each question's own state and not to how the answer list is built. Trying to fix the way userAnswerList is filled would touch more code and could still drift out of sync. Other callers that depend on userAnswerList's shape still need a look. An empty questionList gives a count of zero against zero, so it submits directly, as before.

In QuestionBankDashboardTest, the practice flow clicks btnSubmit while another question is still unanswered. After the click I'll idle the main looper and fetch the latest dialog with ShadowDialog.getLatestDialog(). I'll assert that its decor view contains the exact prompt text, using TestUtil.hasText. Then I'll press the AlertDialog's positive button. Only after that should the existing wait for AnswerResultActivity pass. This pins down both parts: the warning appears, and confirming it still submits.